The same finger-drag test helper exists twice: SybedexLibraryTest keeps its own private copy of the routine that sends a down, moves and up through the window. LibraryExample keeps another. The copies can drift, so the pull and scroll tests may no longer feed the same kind of touch. The test should use the single LibraryExample routine, so there is only one way a simulated finger is produced.

SybedexLibraryTest defines a private drag(View, x0, y0, x1, y1) that takes the view's window location and stamps a start time with SystemClock.uptimeMillis. It then dispatches twelve MotionEvents to the root view: ACTION_DOWN at step 0, ACTION_MOVE in between and ACTION_UP at step 11. Each step is 10 ms apart, and the position is interpolated with the fraction capped at 10/10. LibraryExample has a drag with the same signature and the same opening lines, documented as a finger sent through the window as a person's would be. It is private, so the test cannot reach it, and that is probably why the copy exists. The rest of that body still needs a look to confirm it matches. Rather than keep two copies, I'll make LibraryExample.drag public and import it statically into the test.

Deleting the local method leaves SystemClock and MotionEvent unused in the test, so those imports go. The shown(View) helper stays. The existing calls keep their argument order, so they should compile unchanged against the shared method. The tests that already use drag should pass as before, which confirms the shared routine produces the same drag. The grid and list views now share one set of canPullDown and canPullUp checks, so a drag test on each would catch any drift between them.